Train field names are misleading: a train's per-car position arrays live in a field called view, even though it is the trail of car positions. Code that reads those positions, such as the witch effect, should use a name that says what it holds, so readers aren't misled.

The Witch listener reads a train's car positions in two places. When a leaving witch is created, it starts at the middle car, index carCount / 2, of its target. In case 7 of its update, it retargets onto the middle car of the tracked train. Both reach through a field named view, which holds offsetX and offsetY arrays of board fractions. That object is a TrailEffect, so the field name suggests a renderer view rather than the car trail. This is one of a set of renames that replace misleading names with ones that match their meaning. Others include Junction.station becoming cell and clock members becoming getDragSlop and tapTimeout.

I'll rename the field to trail and update every reader. That means the Witch sites and the ScreensTest pixel checks, plus probably other users I still need to find. Behaviour stays identical: same arrays, same middle-car index. Compiling and the existing screen test cover it.